The fields and names in the animated sprite code don't say what they hold, which makes it easy to misuse them. The cached array of built images is named frames2, which reads like a second animation frame list. The loaded sprite sheet is called currentImage, though it is only the source the frames are composited from and is dropped after loading. The byte passed to drawAt is called anchor, yet it is used as an image transform code and as the cache index. The loader's loop variables are just as vague. Rename all of these so the code says what it does, with no change in behaviour.

Today AnimatedSprite keeps two image fields. frames2 is an Image array that SpriteLoader allocates with four slots. Slot 0 holds the single composited image the loader builds from every animation frame, and drawAt fills the other slots lazily with transformed copies of slot 0. currentImage holds the sheet opened from ResourceStore. It is read only in the loader's null check and during buildSpriteFrames, and the loader sets it to null once compositing is done. drawAt takes a byte named anchor, clamps anything outside 0 to 3 to 0, passes it to Image.createImage as the transform argument, and uses it as the index into frames2. So "anchor" is simply the wrong word: in MIDP an anchor is a Graphics positioning constant, and that is not what this value is.

The need is clarity, not behaviour. I'll rename frames2 to images, currentImage to sourceImage, and the drawAt parameter to transform, and update the comments that mention the old names. The fields are protected but SpriteLoader writes them directly, so SpriteLoader has to change in the same step. There, in the frame loop, tid becomes tileId because it indexes xs, ys, widths and heights. anfr becomes transform because it is passed into blendInto in the transform position. It is still read from animSprite.delays, which is odd, but I'm leaving that where it is because the goal is only to rename. The javadoc on buildSpriteFrames should also stop saying "frame2" and point to images[0].

I'm choosing to rename the fields rather than wrap them in accessors, which would be a larger API change than this clean-up needs. Any other class that reads frames2 or currentImage directly will break at compile time. That is useful, because it finds every reference to update, but I still need to search the project for them. getData returns the array, so its callers keep getting the same object.

Behaviour must stay the same. The 0 to 3 clamp, the lazy caching per transform index, reset nulling both fields, and sourceImage being cleared after compositing all stay. A test could load a sprite, then check that getData returns an array of four with slot 0 filled and sourceImage null. It could also call drawAt with transform 2 and check that slot 2 gets filled, and call it with an out-of-range value and check that it draws slot 0.